Tests built on the shared site test base can interfere with each other. Network requests that one test leaves running can still be in progress when the next test begins, so a reply may land in the wrong test. Each test should start with no earlier requests still in flight, so results do not depend on test order.

SiteTestBase starts a MockSite once per class and stops it in stopSite. Tests drive the main looper with waitFor until some condition holds, for at most 10 s. Nothing waits for background work at the end of a test, though. Requests probably run on AsyncTask's THREAD_POOL_EXECUTOR, and their replies arrive on the main looper. If a test finishes as soon as its own condition is met, leftover requests keep running. They can then deliver results while the next test's looper is running.

I want an @After hook that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It reuses waitFor until getActiveCount() is zero and the queue is empty. Reusing waitFor keeps the main looper pumping, so any task that posts back to it can finish, and it keeps the same timeout. A plain sleep or awaitTermination would not work: the pool is shared and must not be shut down. A test should show that a slow request started in one test does not reach the next one.